The withdrawal-to-Alipay screen, like several others in the app, calls the utility library's toast and keyboard helpers through short, meaningless names, such as a one-letter keyboard class and ToastUtils.a. Nobody can tell from reading the code what these calls do, and they tie the app to names that are unclear. The screen should use the library's documented, descriptively named helpers for showing short toasts and hiding the soft keyboard. Behaviour should stay the same: the same messages, and the keyboard closed before the password dialog appears.

In WithdrawAliActivity the withdraw handler reads et_money as a Double. When the amount is positive it rejects values below minWithdrawAmount or above balance with a toast. If there is no paypwd it shows the set-password tips. Otherwise it calls l.b(this) and then opens the PasswordDialogUtil dialog. When no amount is entered it falls through to the "请输入金额" toast, and showNetworkError also toasts. All of these go through ToastUtils.a and the class imported as com.blankj.utilcode.util.l. Both names are unclear, and from the way they are used they are probably the short-toast and hide-keyboard helpers.

I'll switch the imports to KeyboardUtils and keep ToastUtils. I'll replace each ToastUtils.a with ToastUtils.showShort and l.b(this) with KeyboardUtils.hideSoftInput(this). I'm choosing the library's named entry points over a local wrapper around the odd names, because the named ones are what the library documents and what any reader will recognise. Keeping the old names would spread the confusion to every caller. The message strings and the when-ordering stay as they are. So do the rule that only a positive amount reaches the checks, the paypwd branch and the fact that the keyboard is hidden before the dialog is created.

The same replacement has to go into the other screens that use these names. That includes WithdrawBankActivity, SearchActivity (with l.a becoming showSoftInput), MainActivity (with l.d becoming fixSoftInputLeaks and s.a/s.b becoming the ScreenUtils width and height), MyFragment, the order click listeners and the load-more toasts. I'll search the project for any remaining imports of l, s or x and for ToastUtils.a. A test should check four things: an amount under the minimum shows the minimum message, an amount above balance shows the over-limit message, an empty field shows the prompt, and the keyboard is hidden before the password dialog opens.